The audio activity code still has some small readability problems. In one spot a playlist adapter lookup casts its result to AudioItem, and the cast adds nothing. In another, the builder that loads tracks from resource arrays is named as if it were only "local." I want these cleaned up so the code reads clearly and matches the other audio activities. Playback and playlist behaviour must stay exactly the same.

When an item is picked, the code looks up the AudioItem by calling adapter.getItem(position) and casts the result to AudioItem. The sibling activity does the same lookup and drops that cast, which suggests getItem on PlaylistAdapter already returns AudioItem. I'll confirm that signature before removing the cast, so the compiler can check the type itself. Behaviour stays as it is: a null adapter still gives a null item, and the early return still fires when the item or audioService is null.

The playlist setup builds a PlaylistExpander and then calls withResources on it with the track file, title, description and type arrays. The result is held in a variable called localExpander, but the name doesn't match what it is. That object is the expander built from resources. Renaming it to resourceExpander makes the source clear, and it sits better next to the "local playlist" comment, which is about how the list is shown. This is a rename only. The source, shuffleMode, repeatMode and ownerClassName assignments and the build() call don't change. No new test is needed beyond confirming it compiles and that playlists still load and play.